The drawer header in the main activity loads the owner's avatar, level badge and next-level progress badge through the image loader, but each call wraps the loader in an explicit cast to the request type. The casts are noise, and they make the code brittle if the loader's return type changes. The three image loads should read as plain fluent chains with exactly the same visible behavior, and the import that exists only for the casts should no longer be needed.

In the drawer-populating code of AbstractMainActivity, the avatar, badge and progress-badge images are each loaded by casting the result of ImageLoaderProvider.with(view) to ImageLoaderRequest. Then load, transition with ImageTransforms.withCrossFade(), and into(view) are called on it. The avatar chain also sets placeholder, error and circleCrop. The cast suggests that with() once returned something too general to chain on. I'm assuming it now probably returns a type that already exposes load, so the cast is redundant. I still need to check the declared return type of with() to confirm this compiles.

I plan to drop the cast in all three places and leave each chain as is. That keeps the same load sources, including the fallback that uses levelImage when nextLevelImage is empty per TextUtils.isEmpty. It also keeps the same placeholder and error drawables, the crossfade and the circle crop. I prefer this to a helper that hides the repetition, because the goal is only to remove noise, not to restructure the drawer. Once no cast is left, the ImageLoaderRequest import in this file is unused and can go. Other uses elsewhere in the project are not my concern here.

There is no runtime behavior to pin down, since dropping a cast that always succeeds changes nothing. The real check is that the file compiles without the import. A UI-level test, if one exists, should still show the three images loading into their views, with the progress badge falling back to the current level image when there is no next-level image.